The cancel button that asks for confirmation before throwing away input is being renamed so its name says what it does (it warns) instead of where it was first used (add screens). The document pane still refers to it by the old name in its upload and update dialogs, so it no longer builds. Both dialogs must keep behaving as they do now: their cancel button skips its built-in handling and runs the pane's own handler instead.

The document pane builds two dialogs: an upload dialog titled with getTitle(true), whose add button reads "Upload", and an update dialog titled with getTitle(false), whose add button reads "Update". In each, it casts the button bar's getCancelButton() to AddUICancelButton and calls setNeedDefaultAction(false). Then it attaches its own ActionListener, which looks up the enclosing ClientUI through ClientUtil.getClientUIForComponent. Now that the class is called CancelwithWarnButton, both casts and the import have to name the new type. Apart from that, nothing in these two blocks changes: the same setter is called and the same listener is attached.

I could leave a deprecated AddUICancelButton behind as a thin subclass so old callers still compile. That would only keep two names for one button alive, so I'd rather update the callers directly. I could also replace the cast with an instanceof guard. That would quietly hide a bar built without the warning cancel button, and that is a real change in behaviour, so I'm keeping the plain cast. This means a bar whose cancel button is some other type still fails at the cast, exactly as it does today.

Other screens probably cast to or import the old name too, and they need the same update. A project-wide search for AddUICancelButton should come up empty afterwards. A test should open each dialog, check that the cast succeeds, and press cancel. It should confirm that the button's default handling does not run, so no warning appears and nothing closes on its own, and that the pane's own listener does run.